The photo-saving step in SaveContactClickListener uses vague names: x and y for the photo's dimensions and compressBitmap for a bitmap that is only scaled down. Readers may think it is compressed. Rename them to say what they hold, without changing behaviour.

In the save handler, the photo from activity.getPhotoBitmap() has its width and height read into x and y. DisplayUtil.scaleBitmap then produces a bitmap at half each dimension, and the result goes into compressBitmap before being handed to setPictureFromBitmap. The comment above already explains the halving, for example 400×300 becoming 200×150. The names don't match it. x and y read like coordinates, and "compress" suggests lossy encoding, not a resize. So I'll rename them to width, height and halfSizePhoto, so the code says what the comment says.

This is a pure rename of locals inside one method, so nothing outside the method is affected. The integer division by 2 stays exactly as it is, so odd sizes still round down. A test should still find that a saved picture comes back at half the source width and height.